The in-memory cache of nearby stores for a reward can return the wrong stores. Its key glues together reward id, user id, latitude and longitude with nothing between them, so different inputs can produce the same key. For example, reward "r1" with user "u2" collides with reward "r" and user "1u2". Each distinct combination should map to its own cache entry, so users never see stores cached for another reward, user or location.

Right now both the read path and the write path build the key as rewardId + userId + lat + long, which is plain concatenation. The Float values turn into strings such as "1.5" and "2.0". With no boundaries the mapping is not one-to-one. Any split of the same characters between reward id and user id gives the same key. The two floats can also blur into each other, and into the user id, because digits and dots run together. A lookup can therefore return a list written for a different reward, user or location when it should miss with Error.Cache.

I'll compute the key in one private helper so the read and the write cannot drift apart. A plain separator between the parts is not enough, because the ids are arbitrary strings and could contain that separator. So I length-prefix the two strings ("2:r1" and "2:u2"): the count says exactly where each id ends, whatever characters it holds. The floats come last, after '|' separators, and their string form holds no '|', so they split cleanly. The example in the comment becomes "2:r12:u2|1.5|2.0". Existing entries will not match the new format, but the cache lives only in memory, so nothing needs migrating. A test should write under ("r1","u2") and read under ("r","1u2") with the same coordinates and get Error.Cache. It should also check that an exact read-back still succeeds.